The database adapter classes read cursor columns by bare integer position. MesagourmetDBAdapter reads positions 0 through 11, and the financiero, slide, local, destacado and cajero adapters do the same. Each number silently assumes the table's column order. If a column is added or reordered, these reads return the wrong field, and nothing flags it at compile time. I want every adapter to read columns through the index definitions kept with each table's schema. The column layout should then be defined in one place, so a schema change can't quietly corrupt the items built from query results.

In MesagourmetDBAdapter, the single-item lookup moves the cursor to its first row and pulls fields with literal indices. It reads destacado from 1, enPrincipal from 2, categoriaId from 3, and so on up to legal at 11. It takes the id from the beneficioID argument instead of column 0. The list method loops over every row with the same literals, and there it also reads id from column 0. Both then build a BeneficioItem with esMesagourmet set to true. The numbers are correct only while the table keeps exactly that order. Nothing ties them to the table definition, so the adapter and the schema can drift apart without any error.

The root problem is that column positions are knowledge about the schema, and today that knowledge is copied as magic numbers into each adapter. I'll take the index for each column from a constant on the table's nested class in DBHelper, for example DBHelper.Mesagourmet.DESTACADO_COLUMN and DBHelper.Mesagourmet.LEGAL_COLUMN. The layout is then stated once, next to the table. I considered calling getColumnIndex on the cursor by column name, which would avoid fixed positions altogether. I'm not doing that here: the queries pass null for the projection and read positionally everywhere, and static constants keep the reads cheap and change nothing at runtime. The constants must carry exactly the values the literals carry now, so that behaviour stays identical.

Edge cases are mostly about keeping the two methods consistent. The single-item method should keep using its argument as the id and not start reading ID_COLUMN, because the value it used before came from the argument. The list method needs ID_COLUMN for its id. The comment noting that atencion is passed as null, because this table has no column for it, still applies. Both code paths should keep getInt for the two category ids and getString for the text fields.

The same substitution applies to the other adapters, each with its own nested class. Financiero covers id, descripcion, valor and orden. Slide covers id, urlImagen, destinoTipo and destinoValue. BeneficioLocal covers beneficio id, local id, direccion, comuna, region, latitude, longitude and telefono. Destacado covers fields through leida, which is still compared against SQLITE_TRUE. Cajero covers banco through numero_cajeros. DBHelper needs these nested classes with constants that match each CREATE TABLE statement, and that part needs a careful look. Any other code that still reads by literal index probably deserves the same treatment.

A test should insert a row with distinct values in every column of each table. It should then read the row back through both the single-item and list methods, and assert that each field of the item holds the value written to its column. The test should also check that each constant equals the column's actual position, which catches any drift between the schema and the constants.